The login screen's view binding and several other screens' bindings look up their views through `R.id_2`, which is not where the app's layout ids live. Until those lookups point at the project's real view id table, the bindings probably do not compile. That blocks the login screen and other screens from binding their views and wiring their click handlers.

I want every binding class to use the ordinary id table, with the same ids, field types, error descriptions and click behaviour as now, so these screens build and open normally.

Today the binding constructor for LoginActivity resolves every view through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, and passes an id of the form `R.id_2.something`. The ids used are `lift_image`, `head_text`, `ed_username`, `login_btn`, `login_fuwu`, `login_yinsi`, `verify_code_view`, `login_btn_layout`, `buttonShadow` and several more. The nested name `id_2` is unclear. The layout ids an Android project declares are normally grouped under `R.id`, so these references most likely do not resolve, and the binding class fails to build. The same pattern appears in the bindings for MSUpdatePhone, MeAddRecordAct and MSConditions.

The fix I want is the plain one: point each lookup at `R.id` with the same member name and change nothing else. I could instead try to keep `id_2` working, for example by introducing something that aliases it. That would leave every binding depending on a nonstandard name that the resource tooling does not produce, and every future binding would have to copy it. Using `R.id` matches how the layouts declare their ids and how the rest of an Android codebase refers to them.

Everything around the ids stays as it is. The description strings, such as "field 'liftImage' and method 'onClick'", keep the same text. The cast targets keep their types: ImageView, TextView, AccountTxtView, CheckBox, VerifyCodeView and LinearLayout. Fields held as a plain View (`editLayoutView`, `loginCodeErrorLayout`, `loginBtnLayout`, `buttonShadow`) keep using `findRequiredView` with no cast. The `DebouncingOnClickListener` wiring and the retained view fields such as `liftImageView`, `loginFuwuView`, `loginYinsiView` and `loginBtnLayoutView` are unchanged, so unbind can still detach those listeners after the target's fields are nulled.

One edge case needs checking. A few ids mix case, namely `login_code_errorLayout`, `buttonBackground` and `buttonShadow`. Each member of `R.id` must match the layout's id exactly, or the binding still won't compile. The lookups are "required", so a name that compiles but points at a different layout than the one inflated would throw at runtime. A type mismatch would throw the same way, for example `loginBtn` not being a TextView. I still need to confirm that the layout this activity inflates defines all these ids with those view types.

This is not a one-file problem. The other binding classes carry the same `R.id_2` references and need the same treatment. That includes the MeAddRecordAct binding, which keeps numbered view fields like `view2131362537`; those names can stay as they are. I'll search the whole project for any remaining `id_2` so no binding is left pointing at the wrong table. I'll also check whether any hand-written code uses the same prefix.

For verification, the first bar is that the project compiles with no reference to `id_2` left. Beyond that, an instrumented test should launch the login screen and confirm that binding completes without the required-view exception. It should then click each view that this binding attaches a listener to: `liftImage`, `loginFuwu`, `loginYinsi` and `loginBtnLayout`. The test should assert that `target.onClick` receives a view with the matching id, since all four go to the same handler, which tells them apart by id. A similar smoke test opening MSUpdatePhone, MeAddRecordAct and MSConditions would catch an id missing from their layouts.